When adding an expense in the cash register expense screen, a failed save still clears the form. The user loses what they typed and gets no sign that anything went wrong. A failed entry should stay on the form with an error shown on the amount field.

In the add listener, the insert sits in a try block. On success it shows a Toast with ExpenseToast1. The catch block only prints the stack trace. Then cleanScreen() runs no matter what, and the comment says so on purpose. The listener then goes on to reload the expense list. So after a failure the user's input is wiped and the only trace of the error is in the log, which the user never sees.

My fix is to set an error on txtExpenseAmount with the ExpenseError2 string inside the catch, then return. That skips both cleanScreen() and the list reload, and I'll rewrite the comment to match. I could set a flag and wrap the clear in an if, but an early return is simpler, since nothing after the failure needs to run. I still need to check that ExpenseError2 exists in the string resources. Putting the error on the amount field is a guess, because the exception may come from somewhere other than the amount. A test should pin down that a forced insert failure leaves the fields filled and sets an error on the amount field, and that a successful insert still clears the form and refreshes the list.